Several Android test names begin with internal tracking labels such as "job 14 -", "job 14 and 3 -" or "job 2 -". These labels mean nothing to anyone outside that planning context and clutter test reports. The test names should describe only the behaviour they check, so failures read clearly and the names stay meaningful over time.

In the companion widget tests, and in the MainActivity tests as well, each backtick-quoted test name starts with a "job N -" prefix. Examples are "job 14 -" on the logged-in rendering test, "job 14 and 3 -" on the logged-out and refreshWidget test, and "job 17 -" on the refresh alarm test. After the prefix comes a behaviour description that already stands on its own. The prefix ties the name to some external numbering, adds nothing a reader can check, and makes the reports noisier.

I'm dropping the prefix and keeping the descriptive part word for word. The test bodies, assertions and annotations stay exactly as they are, so behaviour doesn't change. Other test files that use the same convention should be cleaned the same way. Nothing should refer to these tests by name, but a quick search for "job " in test names and in any CI filters is worth doing. No new test is needed. The existing tests should just keep passing under their new names.